The get-author acknowledgement class should no longer depend on the msg.util MsgID and MsgConstant helpers. It should parse and validate the same messages as today: the same header length and the same get-author message ID that the matching request sends.

Right now MsgGetAuthorAck takes two values from the com.melsadex.ocg3api.msg.util package. It subtracts MsgConstant.MSG_HEAD_LENGTH from header.getMsgLength() to get the body length, and check() accepts only header.msgID equal to MsgID.MSG_GET_AUTHOR. The comment above the parsing already states the header is 8 bytes, and the get-author message ID is 1281. So I can write those two numbers directly in the class and drop both imports, without adding a new constant holder. That keeps the parsing arithmetic and the comment in step.

The ID must stay identical in both directions. I am setting 1281 in MsgGetAuthorReq too, so the request ID and the ack check cannot drift apart. The request still uses MsgID.MSG_IDX for its index, so I need to confirm where that MsgID resolves from. A test should pin down two things. First, an ack header with msgID 1281 passes check() and any other ID fails. Second, a msgLength of 30 yields 17 text bytes after the 4-byte error code and the trailing byte.